Each goods-page test class currently sets up its own fresh server and its own list of open pages, and shuts them down its own way. Some use a per-class server wrapper. Others start a second server beside the shared one and swap the gateway property back and forth. Helpers such as collecting visible texts and reading the last route are copied into single test classes. I want the description tests to use one shared way to get a fresh server, open pages and close them, and the same text and route helpers as the other tests. That keeps setup consistent and removes duplicated code.

Right now GoodsDescriptionTest keeps a FreshGoodsServer field. It builds a new one in the @Before method, calls close on it in @After, and opens every goods page through pages.openGoodsDetail. The class also has its own private helpers at the bottom. texts walks a view tree and collects the trimmed text of visible TextViews that are not empty. collect is the recursive walk behind it. lastRoute asserts that RouteUtils.REQUESTS is not empty and returns the data of its last intent. GuessYouLikeTest repeats the same FreshGoodsServer pattern. GoodsBlockActionsTest does it differently again: it starts the shared server, saves thor.gateway, starts a second GoodsServer, and restores the property in tearDown. So there are three setups that mean the same thing.

The root of it is that GoodsPage only offers the shared, long-lived server and an openGoodsDetail that remembers nothing. Any test that needs per-test buyer state has had to build its own wrapper. I'm moving that into GoodsPage. freshServer stops the shared server, starts a new one and signs the buyer out. open starts the goods detail and keeps its controller. closePages closes every kept controller, clears the list and settles. lastRoute becomes a public static there, with a second overload that takes a route name and returns the intent. Doing it this way means there is only one server per process, so the gateway property never needs swapping. It is better than keeping FreshGoodsServer and reusing it everywhere, because GoodsBlockActionsTest needs stopServer on the same instance. With a single static server, the test can call GoodsPage.stopServer directly.

In this class the change is mostly mechanical. The @Before calls GoodsPage.freshServer and still clears RouteUtils.REQUESTS. The @After calls GoodsPage.closePages. Each pages.openGoodsDetail(...) becomes GoodsPage.open(...), which also covers the two activities opened back to back in the refused-claim test and the later reopen in the coupon test. I drop the private texts, collect and lastRoute and static-import texts and lastRoute from GoodsPage instead.

One behaviour difference is worth checking. GoodsPage.lastRoute throws an AssertionError saying no route was started, where the old code used assertFalse. Both fail the test the same way, so the tests still catch a missing route. I need to confirm that GoodsPage.texts has the same rules: only visible views, trimmed text, blanks skipped, in tree order. Its doc says "visible texts of the window, top to bottom". If it skips views another way, the expected row lists in descriptionShowsTheItemsBlocksAsRows would shift. Once the helpers are gone, the imports for ArrayList, Uri, TextView, ViewGroup and assertFalse may be unused here. I'll check each one and remove it only if nothing else uses it. GuessYouLikeTest still calls GoodsDescriptionTest.find, so the public static find helper has to stay in this class.

There is also an ordering question. closePages closes pages from whatever state each one is in. The old block-actions teardown went straight to destroy, because stopping a page that holds a dialog fragment caused trouble. ActivityController.close should handle that, but the block tests are where it will show. freshServer signs the buyer out. The coupon tests that need a signed-in buyer call LoginHelper.checkLogin after setup, so they are not affected.

For verification, the existing tests should pass unchanged. The coupon test that reopens the page and expects the button hidden shows the server keeps its state within one test. Running it next to the refused-claim test shows each test starts with fresh stock. The signed-out sign-in test shows pages from earlier tests, now closed, no longer react to sign-ins.